Tapping a featured company in the sub-category list forces the Company object into the intent as Serializable. That ties the model to one serialization form and fails only at tap time if the model changes. The company should travel to the detail screen in whatever form the model supports.

Right now, when a company's getCD_isFeatured() is not "0", the click handler builds an intent for CompanyDetailActivity. It puts companyLists.get(position) under "company" with an explicit (Serializable) cast. Other companies get a BusinessCardDialog. The cast means the compiler never checks that Company implements Serializable. If Company stops implementing Serializable, for example if it moves to Parcelable, the code still builds and then throws ClassCastException on tap. The same cast pattern appears in the other list adapters and in HomeAdapter for Category, so I'm treating them together.

I'll drop the cast and the now-unused java.io.Serializable import, and let overload resolution pick the putExtra variant that matches the model's declared type. A catch is that if Company implements both Parcelable and Serializable, the bare call is ambiguous and won't compile, so the model classes still need a look. CompanyDetailActivity probably has to read the extra with the matching getter. A test should tap a featured company and confirm the detail screen gets an equal Company. It should also confirm that a "0" company still shows the dialog.